In AdActivityBase, the private inner class used for the exit dialog's right button has the same name as the separate top-level DialogClickListener used by the other two buttons. In the same block, one button refers to app.ads.DialogClickListener and another to the bare name. That makes it hard to tell which listener is which. The exit dialog's own listener should have a clear, distinct name, and the dialog should behave exactly as before.

The exit dialog wires leftText and centerText to app.ads.DialogClickListener(dialog, this, position) using the fully qualified name. rightText uses the bare DialogClickListener, which resolves to the private inner class in AdActivityBase that takes (dialog, activity, position). Only the qualifier tells the two apart, and a reader or a later edit can easily mix them up. Dropping or adding an import could not change which class the bare name means, because the inner class takes precedence over imports.

I'll rename the inner class to ExitDialogClickListener and update its one use at rightText. The rename stays inside this file, its constructor and body stay the same, and the two buttons keep their fully qualified calls. I won't fold the inner class into the top-level one, because their position handling probably differs and merging them would change behavior. This is a rename only, so the check is that the project compiles and that tapping each of the three buttons does the same thing as before.